Building a row's measure policy only accepts a horizontal-only arrangement and a vertical alignment. General item arrangements and other cross-axis alignments cannot be passed. Every entry point that builds a row measure policy should accept the broader arrangement and alignment kinds.

Today `RowMeasure.create` and `RowMeasure.rowMeasurePolicy` take a `HorizontalArrangement` and a `VerticalAlignment` and forward them unchanged to `RowLayout.measurePolicy`. I am widening `RowLayout.measurePolicy` and the `RowMeasurePolicy` constructor to `ItemArrangement` and `CrossAlignment`. `VerticalAlignment` now implements `CrossAlignment`, and its direction-aware `align` ignores direction. `SpacedArrangement` implements `ItemArrangement`. These wrappers are just other names for that one method, so their parameter types should match it. Otherwise this interface would quietly stay narrower than `RowLayout` and the helper classes.

The same widening is needed in `RowLayouts`, `RowMeasurePolicies` and `RowMeasureHelper`. Other callers of these aliases still need a look. The arrange call also changes order to context first, then size.

A test should check that `RowMeasure.create`, given a `SpacedArrangement` and a `VerticalAlignment`, produces the same positions as `RowLayout.measurePolicy`. It should also check that the remembered policy is reused when the inputs are unchanged.